The effect controller is called in several different ways across the camera makeup panels. Some panels use applyEffect, some use applyConfiguration, some get their builder from newBuilder and others from newConfigurationBuilder, and some finish with build4 and others with build. The lipstick panel is one of the panels that still calls applyEffect. All panels should use one calling convention: apply for submitting a configuration, newConfigurationBuilder, and build. That makes the panels easier to read and to keep consistent with each other.

In this panel, both the direct apply path and the reset/photo path inside the anonymous callback follow the same steps. Each builds a LookSettings, gets a ConfigurationBuilder from getEffectCtrl().newConfigurationBuilder(), writes the first setting with PanelDataCenter.updateSetting, and hands the built configuration to getEffectCtrl().applyEffect. The first path attaches a DefaultFutureCallback to the returned future. The second returns the future to its caller. The builder and build() calls here already use the target names, so the only mismatch left in this file is applyEffect.

The fix is to call apply(builder.build()) at both sites. The same move to apply is happening in the eye color, face contour, skin toner, eye liner and blush panels, with the eye liner panel moving from applyConfiguration rather than applyEffect. Some of those panels also move from build4 to build, and the eye liner panel from newBuilder to newConfigurationBuilder, which lines everything up on one spelling. I am leaving the arguments, the order of updateSetting before build, and the future handling exactly as they are. The behaviour should be identical, as long as apply accepts an EffectConfiguration and returns ListenableFuture<EffectConfiguration> the way applyEffect did. That needs a check in the controller. I also need to check whether applyEffect stays behind as a deprecated alias or goes away. If it goes away, every other caller in the project has to be moved too, or the build breaks.

This file does not need a new test, because the change is a rename. Compiling the module is the real check. If there are existing tests for the lipstick apply and reset flows, they should still see updateSetting called before the configuration is submitted. The future callback should still fire on success and still run cleanup, with no change in behaviour.